The user-flow tests in this suite poke at views directly. They call performClick on views and cast fields to EditText to call setText on them. These calls work even when a real user could not do the same thing: the view may be hidden, disabled or in a closed dialog, and text arrives without any typing. So a test can pass for a screen that is actually broken. Taps and text entry in these tests should go through the shared test driver, so that every interaction behaves the way a person's would. Each test also carries casts and imports that only exist to support the direct calls.

Right now this user-detail test drives the screen by calling performClick straight on layout_username, layout_sex, layout_head, tv_girl in the latest dialog, bt_confirm and btn_ok on ClipHeadActivity. It fills the nickname by casting et_content to EditText and calling setText. Neither call checks whether a person could reach that view. A click on a gone or disabled row still fires its listener. setText skips focus and key input entirely. The posting, feedback, keeper and market tests follow the same pattern, so the weakness runs across the whole suite rather than sitting in one test.

I want one shared place that knows what a user interaction means, and AppDriver is the natural home because every test already holds one from Screens.signIn. I plan two static helpers. AppDriver.tap takes a View. AppDriver.type takes a View and a string. Because type accepts a plain View, callers no longer need to cast, and the android.widget.EditText import becomes dead in each of these files. Having the two helpers take a plain View means dialog views from ShadowDialog.getLatestDialog() and views inside popups can be handed over just as easily as views in an activity. I considered one helper in Screens instead. But Screens is about waiting and navigation (await, toast, run, open), while tapping and typing belong to the driver that stands in for the user. What the helpers actually check, such as visibility, enabled state and focus before typing, I still need to settle inside AppDriver. The tests should stay agnostic about that.

I am leaving some calls alone. Setting a RatingBar value, the Screens.clickRow row selection, and the shadowOf(...).receiveResult hand-off for the picture picker are not plain taps or typing, so they stay as they are. The flow assertions also stay exactly as they are: the "保存成功" and "上传成功" toasts, the nickname and sex values checked against the server store, and ClipHeadActivity finishing. That way, if a test now fails, it points at the interaction rather than at a changed expectation. Every test file that uses performClick or setText on a view should move over in the same pass, so the suite does not end up with two styles.

A test of the driver itself should show that a tap on a hidden or disabled view fails loudly instead of silently firing the listener. It should also show that typed text ends up in the field's text exactly as given, Chinese characters included. After that, the existing flows in this file and the others must still pass unchanged, which confirms the screens really are reachable the way a person would reach them.